In BookFragment, the place picker's request code is a bare literal 1. It is passed to startActivityForResult and then checked again in onActivityResult, with only a comment to say what it means. The two uses can drift apart, and the number says nothing to a reader. The wanted outcome is a single named value used in both places, with the same behaviour as today.

Right now the fragment launches the PlacePicker intent with request code 1. In onActivityResult it forwards every result to gpsManager first. Then it checks requestCode == 1, with a comment explaining that 1 means the place picker. If someone changes one literal and not the other, the picker result stops reaching presenter.placePickerResult, and nothing flags it. I'll introduce a named constant for the picker, use it in both places, and drop the explanatory comment, since the name now says it.

The value stays 1 so behaviour doesn't change. The Play Services repair dialog uses code 0, which is deliberately not handled here, so that path is untouched. I should check that the GPS manager's own request codes don't collide with 1. That's probably fine, but it's worth a look because every result reaches gpsManager first. A test should confirm that a RESULT_OK result under the constant still reaches presenter.placePickerResult, and that other codes don't.